The binding for the order upload-proof screen exposes its MultipleStatusView as statusView, while the other screens being aligned (search, management company, purchase plan, home) are moving to multipleView. The names should match so callers reach the status view the same way everywhere.

ActivityOrderUploadProofBinding has a public final MultipleStatusView field named statusView. Its constructor takes a parameter of the same name, placed between layoutPrompt and recyclerView, and assigns it straight to the field. Every caller that shows loading, empty or error states reads binding.statusView. Sibling bindings like FragmentSearchBinding, ManagementCompanyFragmentBinding and PurchasePlanListBinding are being renamed to multipleView, so this class would be the odd one out if I left it. That would also break any shared base code that expects the name to be the same across screens.

I'll rename the field, the constructor parameter and the assignment. I'll keep the parameter's position and type as they are, so the order of the arguments does not change. Any activity or helper that reads binding.statusView for this screen needs updating, probably along with the layout id that produces this field, so a future regeneration keeps the name. A compile of the callers is the main check. A test should confirm that multipleView refers to the status view in the layout and not to some other view.